On the login screen, the terms checkbox does nothing to the login gate. Someone can untick it and still log in, because the check only reacts to the answer given in the terms dialog. The login button should follow the checkbox: ticked lets the user through, unticked shows the "please read the user agreement and privacy policy" toast. That way the visible tick really records consent.

Right now the login button's handler blocks only when isCheck is false. isCheck starts out true, and the only thing that ever sets it false is choosing code 0 in the terms dialog. The checkbox in the layout is never read, so its ticked or unticked state has no bearing on whether login goes ahead. The cleanest fix is to make isCheck follow the box. I'll attach an OnCheckedChangeListener to loginBinding.checkbox in onCreate, right after the binding is set up, and have it copy isChecked into the field. I prefer this to reading the box inside the click handler, because the terms dialog also writes isCheck, and keeping one field as the single gate leaves that path working. Since the box starts ticked and isCheck starts true, the two already agree at launch.

One edge case: the dialog can set isCheck to false without unticking the box. The user then has to tap the box off and back on to recover. The comment on the login case needs to be reworded to describe the new rule. The login test should show that after the refusal toast appears, tapping the checkbox leaves it ticked, and that the next login tap opens the main activity.